In the question-asking screen and the FAQ main screen, the list of question categories lives in a field called `arrayList`. The name says nothing about what it holds. In both screens the list is filled from the server, passed between the two screens, and used to build the type picker and the category filter, so a reader has to trace it to learn its meaning. The field should be named for what it holds in both places. Behaviour must not change, including the intent extra the screens share.

In RaiseQuestionsActivity, `arrayList` holds `ReportSystem_bean` entries. In `onCreate` it is read from the "Reoportfrom" intent extra. If that is null or empty, it becomes a fresh list that `GetCategories` fills with beans built from each item's "jlid" and "name". The `ll_type` click then hands it back to ListviewActivity under the same "Reoportfrom" key. FAQMainActivity has its own `arrayList` of the same type. There it feeds the "全部" popup in the handler, is passed into RaiseQuestionsActivity, and is used by `Utility.getSystemId` for the "qcategory" parameter. In every use it is the category list, so `categories` is the honest name.

This is only a rename, so I keep it in step in both activities. The two fields are separate, but they are the same concept passed through an extra, and one shared name makes the hand-off readable. I leave the "Reoportfrom" extra key alone, misspelling included. ListviewActivity and both screens depend on that exact string, and renaming it would mean coordinated changes elsewhere with real risk. The `ReportSystem_bean` type and its `Xtid`/`Xtmc` accessors also stay as they are.

Every reference has to move together: the field declaration, the null/empty fallback, the add inside the JSON loop, the popup handler, the `getSystemId` call, and the startActivity extras. Any missed spot fails to compile, which is the main check. After that, I should confirm by hand that the type picker still lists the categories, that a question raised from the FAQ screen reuses the passed list without fetching again, and that the category filter still resolves the right id.